The password-validation API class, and its sibling API classes, import Flowable from io.pareactivex and the Retrofit annotations from paretrofit2.http. The module should build against the standard RxJava and Retrofit packages (io.reactivex, retrofit2.http) so these classes compile and behave like the rest of the HTTP layer.

This API class posts an RSA-encrypted password with a version field. It imports Flowable from io.pareactivex and FieldMap, FormUrlEncoded, Headers, POST and Url from paretrofit2.http. Those package names are unclear to me. The same set of imports appears across the face-verify, send-code, email-code and login API classes, so the dependency is probably meant to be plain RxJava 2 and Retrofit 2. I am only changing package names. The class names match one to one, so the interface methods, annotations and Flowable return types stay as they are.

I could alias or wrap the prefixed packages, but that keeps a parallel dependency alive. Switching imports module-wide is simpler. Every file that touches Flowable has to move together, including non-API helpers. Otherwise a Flowable from one package gets passed where the other is expected and nothing compiles. I still need to check that the build files declare io.reactivex and retrofit2 rather than the prefixed artifacts, and that the HTTP core's adapter factory produces the matching Flowable type. A compile of the module plus one request through this API, checking that a Flowable result comes back, would confirm the wiring.